The incident tests check user-facing messages by comparing against literal English text: "Incidents save success", "Incident search date text warning", "Incident immediate warning", "Incident submit success" and "Incidents permission warning". These strings live in the app's string resources. If a string is reworded or translated, the tests fail even though the app works. The assertions should follow whatever the resources currently say, so that copy changes do not break the suite. This matches what is being done in the other test classes, so all of them check messages the same way.

Today IncidentTest hard-codes message text in six assertions. Three compare ShadowToast.getTextOfLatestToast() to a literal: the save toast, which appears twice, and the submit toast. The other three check that device.show() contains a literal: the date-format warning on the search screen, the immediate-protection warning, and the permission warning. Each literal is a copy of something in the app's resources. That means the test really checks the wording, when what it should check is that the right message appeared.

The cause is duplication. Strings such as "Incidents save success" exist once in the resources and again in the test. Editing one without the other breaks the build's tests. The fix is to resolve each message by its resource id, such as R.string.incidents_save_success, incident_search_date_text_warning, incident_immediate_warning, incident_submit_success and incidents_permission_warning. That needs an import of com.talbeno.android.digitalagency.R. I still need to check that each of those ids exists with the wording the tests now expect.

There are two ways to get a Context. The FavouriteModuleTest and AdlAnswerHistoryTest updates use device.current().getString(...). Here I'd rather use RuntimeEnvironment.getApplication().getString(...), because in some of these checks the current activity is in a transient state. After the submit, the test asserts device.current() is IncidentListActivity only after reading the toast. After "tap Ok" following the immediate warning, the activity stack may have shifted. The application context resolves the same resources no matter which activity is on top, so it is the steadier choice. RuntimeEnvironment is probably already imported for the Robolectric setup, but I should confirm that before relying on it.

Some edge cases. The contains() checks on device.show() work only if the rendered dialog or view text holds the resource string verbatim. If any message is built with format arguments, the template from getString would not match the output. None of these five look formatted, but that is worth a glance at the resources. Toast equality is exact, so any trailing whitespace or HTML in a string would matter. getString strips simple markup, though, which should line up with what Toast shows.

Nothing else in the file has to change. The device commands that find widgets by visible label still use literals, for example "tap Ok", "tap First aid given" and the spinner picks like "Residence" and "Day Habilitation". Those are mostly data or dialog button labels, not the messages in question. I'll leave them alone for now rather than widen the scope. The SQL checks on StatusTypeID and the row contents are also untouched.

The tests should still pin down the same behaviour. Saving an incident shows the save-success toast and stores a row with StatusTypeID as before. A bad search date shows the date warning. Finishing an individual without a protection shows the immediate warning. Submitting after re-authentication shows the submit toast, lands on IncidentListActivity and sets StatusTypeID to 2. A later edit attempt on the submitted incident shows the permission warning. Only the source of the expected text moves to resources.